Saving a body-shape image from the body shape screen captures the layout from a background thread, which is not allowed for views. The saved picture can be blank, partial or fail to save. The snapshot should be taken on the UI thread, while the file writing stays off it.

Right now SaveShapeTask's doInBackground enables the drawing cache on mainLayout, calls getDrawingCache, and passes that bitmap straight to BodyImageUtils.saveToExternalFolder. Then it disables the cache again. All of that view work runs on the AsyncTask worker thread, where view methods must not be called. Disabling the cache also probably frees the bitmap that the save just used. So the capture races with drawing and may give a wrong or recycled image.

onPreExecute runs on the UI thread, so I'll move the capture there: enable the cache, grab it, copy it into a field with cache.copy(cache.getConfig(), false), then disable the cache. The copy matters because the cached bitmap belongs to the view and is invalid once the cache is turned off. Leaving the saving in doInBackground keeps disk I/O off the main thread. getDrawingCache can return null, for example if the layout has no size yet, so I keep null in that case. Whether saveToExternalFolder copes with a null bitmap still needs a look.